After a successful login the app still stores the user's password in its saved login settings. It should keep nothing under a password entry. The inspection definitions synced at login must still be fully readable by the screens that use them.

The login test already checks the raw synced tables: survey_master holds 5 rows, survey_questionnaire_def 11 and survey_answer_def 17. It never checks what the login flow writes to its stored settings. The `login` object in the test is probably the login SharedPreferences, and I think the flow writes the password there. I'll change the login code so no "password" key is persisted. Anything that relied on the stored password, such as silent re-login or sync, probably needs a look so it doesn't break.

In the test, asserting that `login` does not contain "password" is the direct check. Counting table rows doesn't prove the data is usable, so I'll also build a DatabaseHandler on StandIn.app() and check that getAllInspections, getAllInspectionQuestions and getAllInspectionResponses return 5, 11 and 17. That pins the read path to the same counts as the tables. The existing check that ActivityAssetSearch opens without finishing stays last.